Several of our Robolectric UI test classes each carry their own private copy of the same polling helper, which runs the main looper in 50 ms steps until a condition holds or 15 seconds pass. Every copy is identical, so fixing the timeout, the failure message or the step size means editing four files and hoping they stay in sync. I want these test classes to share one common wait-until-idle helper, with each wait still keeping its own description so failures stay readable. The tests should behave as they do now.

In the search details test class, `waitUntil(what, done)` is a private function. It computes an end time 15000 ms ahead. While `done()` is false it asserts "timed out waiting for $what" against that deadline, advances the main looper with `idleFor(Duration.ofMillis(50))` and sleeps 20 ms so background threads such as Room queries, the stub server and Glide can progress. The directions, home activity and explore favourites test classes each declare the same function word for word; only the home activity copy carries a doc comment. The duplication comes from each class being written on its own pattern rather than from any need that differs between them.

The fix is to delete all four private copies and call a single shared `idleUntil(what, done)` from one place in the test sources. I probably want it as a top-level function in a common test utility, not a base class. These tests already differ in setup, using `@Before` with a stub server in some and `ActivityController` helpers in others, so an inheritance chain would couple them for no gain. A top-level function keeps every call site reading the same as now, with the description string first and the condition lambda trailing. I'm renaming it to `idleUntil` because that says what it does: it idles the looper until the condition holds.

Every call site converts mechanically. That covers the setup wait on the building polygons (`map().polygons.size >= 6`), the row-laid-out waits after `scrollToPosition`, the sheet waits on `GeneralSearchFragment`, `RoomDetailFragment` and `BuildingInfoFragment`, the paging waits at 50 and 66 items, the tab count, the Glide `BitmapDrawable`, and the place-details text checks. The multi-line lambdas need attention: the "dining rows" wait assigns a `lateinit var list` through `also` as a side effect, and the home activity test's "map to settle" wait counts stable iterations across calls. Both depend on the helper calling `done()` once per loop iteration and stopping the moment it returns true. The shared helper has to keep exactly that contract. If it checked twice per step or ran one extra step after success, the stable counter would drift.

Imports need care file by file. The directions test and the home activity test no longer use `java.time.Duration` once their copies go, so that import is dropped there. The search details test still calls `idleFor(Duration.ofSeconds(1))` after typing, and the explore favourites test still calls `idleFor(Duration.ofMillis(300))`, so both keep `Duration`. `Looper`, `shadowOf` and `assertTrue` are still used directly in these classes, so those imports stay. I still need to check that the shared helper lands in a package these classes can see, or add the import.

Edge cases are timing and failure reporting. The shared helper should probably keep the same limit and step sizes, since some waits, such as the second page of results or the building image, depend on real background work finishing in wall-clock time, not just looper time. Shortening the limit could make them flaky. The failure message should still include `what`, so a timeout says which row, sheet or page never arrived.

For verification, the existing tests pin this down. The search, directions, home and favourites tests should pass unchanged, and a deliberately false condition should fail with the "timed out waiting for …" message, not hang. I'd also make sure the "map to settle" test still reaches its stable count. That is the most sensitive consumer of the per-iteration semantics.